Every place in MainActivity that opens the "user" or "counter" preferences passes a bare 0 as the access mode. The stored login id, which decides which menu entries show and whether the login entry acts as logout, and the saved notification count are read and written with a number whose meaning a reader has to look up. Anyone reviewing or changing this activity should be able to see at a glance that these stores are meant for this app alone. The behaviour of login, logout and the notification counter must stay exactly as it is now.

MainActivity uses two preference files. The "user" file holds "userId". It is read when the activity sets up its menu and again when it resumes. The value decides whether txt_citizen is visible. In the txt_login click branch, a stored id makes the login entry clear the whole file, and txt_logout clears it too. The "counter" file holds "count". The Volley response handler writes it in two places: once with the step tally after comparing against the read list, and once with obj's "counter" value on first fetch. setCounter reads it back and runs parseInt on it. Each of these calls passes the literal 0 as the mode argument to getSharedPreferences.

The problem is one of clarity only. 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private to the app. But the bare number hides that intent, and at each call a reader has to know or look up the constant table. With several call sites scattered across onCreate-style setup, onClick, the response handler, setCounter and the resume path, the literal also invites someone to copy a different number in one place. Then reads and writes of the same file would disagree about their mode.

I plan to replace each 0 with MODE_PRIVATE. The activity inherits from BaseActivity and so, probably through the Activity hierarchy, from Context. That means the unqualified constant resolves without an import or a Context. prefix, and the calls go through thisActivity anyway. I also considered pulling the file names and mode into one shared helper or a pair of fields that hand out the two SharedPreferences objects. That would cut the repetition further, but it changes the structure of every call site, and the calls span branches of a switch and separate methods. For a change that should carry no behaviour, swapping the literal keeps each line recognisable and easy to review. Other classes probably open the same "user" and "counter" files, and those still need a look so that the whole project uses the named mode consistently. Nothing else in this file needs to move.

The edge cases I care about are the ones that would reveal a behaviour change, and there should be none. Because MODE_PRIVATE equals 0, the same underlying file and instance come back, so existing stored "userId" and "count" values stay readable after an update. The commit calls, the clear on login-as-logout and on logout, and the parseInt in setCounter all stay as they are. Nothing in the edit touches the step loop or the DatabaseHelper insertion.

Nothing beyond this file has to change for it to compile, as long as MODE_PRIVATE is reachable through the class hierarchy. I will confirm that when I build rather than assume it.

A test should pin down that behaviour is unchanged. Seed "user" with a userId and check that resuming the activity shows txt_citizen. Click txt_logout and check that the "user" file is empty afterwards. Feed the response handler a first-time "ok" payload and check that "count" is stored and setCounter displays it. Ideally the test writes the preferences with mode 0 beforehand and reads them after with MODE_PRIVATE, to show both refer to the same data.